The model holder's stream accessors are declared as returning `DataStream<*>`, while the `Model` contract and related interfaces are moving to `Observable<*>`. The holder's `loadingChanges`, `valueChanges`, `events` and `changes` should return `Observable<*>` so overrides match and callers get one consistent reactive type.

BaseModelHolder implements Model and overrides four final stream accessors. `loadingChanges` and `valueChanges` return `loadingSubject` and `valueSubject`. `events` returns `eventRelay`. `changes` builds a new MappedStream from a ValueMapper on every call. All four are typed `DataStream<*>`. The surrounding interfaces (PageProgressStore, PurchaseFlowHost, LanguageController and others) are switching their stream returns to `Observable<*>`, and the `Model` contract probably does too. Once it does, these overrides no longer match and the class stops compiling.

I only change the declared return types and leave the bodies alone. This assumes the subjects, the relay and MappedStream are already Observable subtypes, which I still need to check. Wrapping or adapting them instead would add allocations and could change identity semantics. `changes` keeps returning a fresh stream per call, as its doc comment says. Call sites that still expect `DataStream` will need a look. A test should confirm each accessor emits as before and that `changes()` yields distinct instances.